The empty-state screen reserves the wrong amount of space at the bottom. It pads the bottom by the height of the top inset (the status bar) rather than the bottom system bar. On devices where those heights differ, or with gesture navigation, the centred message sits off or collides with the navigation bar. The bottom spacing should match the actual navigation bar inset.

Right now EmptyStateContent reads the context through LocalContext and calls getTopInsetDp() to get a number. It turns that number into dp and uses it as the bottom padding of the outer Column, while the top padding comes from paddingValues.calculateTopPadding(). So the bottom is padded by a value meant for the status bar. Most likely it was a quick way to get "some" system-bar space, and it only looks right when the status bar and navigation bar happen to be about the same height. It also runs outside Compose's inset system, so it won't react to changes such as rotation or a switch in navigation mode.

I'll use Compose's own insets: WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() for the bottom. This reads the real navigation-bar height and recomposes when it changes. Then LocalContext and the getTopInsetDp import are no longer needed in this file. The extension may still be used elsewhere, so I'll leave it as is. Top padding still comes from the scaffold's paddingValues. One edge case: if the parent scaffold already adds navigation-bar padding through paddingValues, this could double-count. Here only the top of paddingValues is used, so that should be fine. A screenshot or UI test should check that the bottom padding equals the navigation bar height, both with gesture navigation and with three-button navigation.